In the stop-list adapters, the view holder field bound to txt_hora_paso_loading is named getTxtHoraPasoLoading. That reads like a getter method, not a field, and it breaks the txt… pattern of its sibling fields. The field should take a plain name that matches the others, and every place that uses it should follow. Nothing on screen should change.

ParadasAdapter.MyViewHolder and ParadasAdapterLoading.MyViewHolder each declare a TextView getTxtHoraPasoLoading with @BindView(R.id.txt_hora_paso_loading). The adapters toggle its visibility: ParadasAdapter sets it GONE on every bind, and ParadasAdapterLoading sets it VISIBLE. The companion _ViewBinding classes assign and clear it by that same name. Their "field '...'" description string, which only shows up in the missing-view failure message, also repeats the name. In the ParadasAdapter binding, a comment above the assignment names the field too. I'm renaming to txtHoraPasoLoading, which matches txtParadaLoading and txtHoraPaso, rather than adding a real getter. A getter would leave the misleading field name in place.

The rename has to cover every spot together or the build breaks. That means the two holder declarations, the two visibility calls, the bind and unbind assignments in both _ViewBinding classes, and the description strings. I'll also drop the old name from that comment. Other references to the old name still need a project-wide search. The resource id stays the same, so the layout is untouched. A test should inflate both row types and confirm the view binds under its new name. While I'm in here, I'm also renaming the loop variable himario in HorariosAdapter to horario.